The network image lambdas in TextRenderLambda refer to their content scale and alignment through unclear fields such as `androidx.compose.ui.layout.o.b` (typed `d1`) and `androidx.compose.ui.d_2.e`. Someone reading these cases cannot tell that the image is scaled to fit or that the circular avatar is centred in its column without looking the values up elsewhere. I want these references to use the public Compose names, ContentScale Fit and Alignment Center, so the intent is readable where it is used. The rendered output must stay exactly the same. Other Compose lambda files are getting the same readability pass.

Three spots in this file pass layout constants that have opaque names. In the case around line 69 and in the fallback circle case, a local called `alignment` or `alignment2` is typed `androidx.compose.ui.layout.d1` and set to `androidx.compose.ui.layout.o.b`. It then goes into the fifth argument of `TextComponent2.NetworkImage`, which is the content-scale slot. In the 35-size circle case, `columnCompanion.b(...)` gets `androidx.compose.ui.d_2.e` as its horizontal placement. The surrounding comment says the image is centred horizontally in the Column, so that value is the centre alignment. Nothing is broken. The only problem is that a reader cannot see the intent.

I'm treating `o.b` as `ContentScale.Companion.getFit()` and `d_2.e` as `Alignment.Companion.getCenter()`, and I'll swap them in directly. The local's declared type becomes `androidx.compose.ui.layout.ContentScale`. This file already spells types out with full package names inline, such as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ComposerImpl`, so I'll keep that style. The other files getting this pass are Kotlin and use imports with the short property forms (`Alignment.TopStart`, `Arrangement.Top`). Here the Java-style `Companion` getters fit better. I'm not renaming the `alignment` locals in this change, even though they now clearly hold a content scale. That rename can come later, since this change is only about swapping in readable names.

The call sites stay the same. `NetworkImage` keeps the same argument order, the changed flag words 25008 and 24624 stay as they are, and so do the default masks 4072 and 4088. The comment about the flag word changing because an alignment argument is passed still matches the call. I should check that the values I substitute really are the ones the opaque fields held. If `o.b` were a different scale, such as Crop, or `d_2.e` were a different alignment, the layout would change without any error. I'll also keep the modifier order in the circle case exactly as it is.

A test should pin the visible result. The case at line 69 and the fallback case should render their images with Fit scaling. The fallback case keeps its circle clip, padding 2 and size 20. The 35-size avatar should stay horizontally centred in its Column with padding 8. A screenshot or semantics comparison against the current rendering would catch a wrong constant.